The call controllers, including the PSTN call controller, still import the old `constants.*` and `core.AppConfig` packages and call `CallManager.manageRecording`. Those classes have since moved to `app.constants` and `config.AppConfig`, and the recording entry point is now `manageCallRecording`. As a result these files no longer compile against the reorganized packages. PSTN calls should build and behave as before: recording is still started, decided or stopped with the same request codes. The code comments should refer to the current names.

This controller pulls `AudioCodec`, `BroadcastActions` and `RecordOption` from the bare `constants` package and `AppConfig` from `core`. It also calls `CallManager.manageRecording` in three places. On teardown it passes request code 4 unconditionally. When no per-call record option is stored it passes code 3 with the "PSTN_" prefix and `destinationNumber`. The public `startCallRecording(requestcode)` passes the caller's code through. The project is being moved to `app.constants` and `config.AppConfig`, and the recording method is now called `manageCallRecording`, so the old references have to follow. `core.CallIntents` stays where it is.

I'm only renaming references, not renaming back or adding shims. The other sessions (`WebRtcCallSession`, `DirectCallSession`, `VideoCall`) are being switched to the same names at the same time, so one consistent target is simpler than keeping aliases. Every argument stays identical: same codes 3 and 4, same prefixes, same `callId` and number. The comment about code 4 being passed regardless of whether recording started gets the new name too. I should still check the rest of this file for any other `constants.` or `core.AppConfig` uses, and confirm that `AppConfig.logger` exists on the relocated class. A test should confirm the class compiles and that ending a PSTN call still invokes `manageCallRecording` with code 4. It should also confirm that `startCallRecording` returns that method's result when `peerClient` is non-null.